When the sign-up flow saves the transaction key through the sign-up data cache, the payment method key and payment type key end up in each other's slots in the cached payment model. Both keys should land where the interface's parameter order says they belong, so later payment steps get the right values.

The interface declares saveTransactionKey with the order transaction, method, type. SignUpDataCacheImplementation overrides it with the last two parameter names the other way round, as paymentTypeKey then paymentMethodKey. Its body stores by name, so a caller passing the method key second through the interface has it stored as the type key, and the type key stored as the method key. Callers that go through the interface see the swap. I fix it by renaming the override's parameters to match the interface. The body can stay as it is. Swapping the assignments inside the body would also fix the stored values, but the mismatched names would stay and keep misleading readers. I still need to check whether any caller passes these positionally on the concrete class, because this rename would flip what those calls mean.

The comments that describe the swap are removed along with it, and the interface comment becomes just the plain order. The body still mutates the shared paymentModel in place, so a model already returned by getTransactionModel sees the new keys. A test should save distinct method and type values through the interface and then check each field of getTransactionModel. The new sign-up test base, built on the real data layer, can probably host that test.